Our startup-journey tests never check what happens when the main screen is destroyed and rebuilt, as on a rotation. After recreation, the restored new-notice pop-up and the tab pages (point list, square, workbench, AI, user info), including the square's own news and notice lists, may come back empty, detached, or unresponsive. We want a test that logs in as a manager, picks a role, reaches the main screen, recreates it with the pop-up open and again after closing it, and confirms every tab and list still works. This guards against regressions users would see right after rotating.

The existing tests walk the login and role-selection path. They end with checks like the expired-login case, which opens SysRoleInfoActivity and expects a redirect to LoginActivity with a toast. None of them builds MainActivity under a controller I can recreate. So state-restoration bugs in its ViewPager-hosted fragments and in the AnnouncementPopupWindowDialog shown on entry would slip through. Fragments rebuilt by the FragmentManager after recreation are a classic source of trouble. The pager adapter may create fresh instances while the restored ones stay orphaned. A restored dialog may lose the callbacks or child fragments it needs to open a notice.

To get a recreatable activity, I follow the normal flow up to clicking the role tip's OK button. Then I wait until a next-started activity is pending. I take that intent and feed it to Robolectric.buildActivity(MainActivity.class, ...).setup(). I build it this way rather than opening it with the suite's helpers because I need the ActivityController to call recreate(). Before recreating, I wait for the pop-up dialog, so the first recreation really happens with it showing.

To find "the fragment currently shown", I add a small helper, shown. It waits for and returns the first fragment in a manager that is an instance of the class and isMenuVisible(). Checking menu visibility matters because ViewPager adapters mark only the current page menu-visible. Offscreen neighbours, or stale restored copies, also sit in getFragments(). A plain instance check could pass on an orphan. A companion helper, rows, waits for the page's R.id.lv ListView to have a non-zero count. That proves the list actually loaded after restoration, not just that the view exists.

The test loops twice, once with popup true and once with false. After each recreate() I idle the main looper so pending fragment transactions settle. In the popup pass, I check that the restored dialog still hosts an AnnouncementPictureFragment. Clicking its R.id.img must start AnnouncementDetailActivityWithNewCommitMemo, and the dialog must then no longer be added. That covers both the "still opens its notice" and "closes" behaviour. The second pass recreates with the dialog gone. That guards against it resurrecting itself, or against its absence breaking something.

For the tabs, I visit them in the order 2, 3, 4, 0, 1, not sequentially. Jumping to the middle first touches pages the adapter had not created before recreation. After each tab click I assert pager.getCurrentItem() matches, and that the matching page class is the visible fragment. Inside SquareFragment I click rb2 for AssociationNoticeFragment, and rb3 and rb4, each of which shows a NewsWithCategoryItemFragment. That fragment nests a CompanyNewsFragmentWithNewsClassificationID, so I go two child managers deep. Finally I return to rb1 for FocusTodayFragment. Each of these must show rows.

Only the test file changes. It needs new imports: assertFalse, Looper, ListView, Fragment, FragmentManager, Robolectric, ActivityController, and the notice-module activity, dialog and fragment classes. I rely on the existing base helpers: login, startApp, next, click, tab, roleTipOk, waitFor and app. The fixture credentials MANAGER and PASSWORD probably yield exactly two roles, as the wait expects. If this test fails, the fix belongs in the production fragments, but first I want the behaviour pinned down.